Several test classes that extend the shared AppTest base each carry their own copy of the same helpers. These collect ShadowLog messages for a tag, look up the mutable package info, and fire the next scheduled alarm and read back the posted notification. CrashesTest, PluginManagerTest, NotificationsTest, StartExample and MainActivityTest have each drifted into their own variant. These helpers should live once in the common base so every test uses the same behaviour and new tests can pick them up without copying code.

Today CrashesTest has a private `logged()` that walks `ShadowLog.getLogsForTag(TAG)` into a list. PluginManagerTest has a private `logged(String)` that scans the PluginManager tag for a prefix. NotificationsTest has `deliver(id)`, which fires `alarms.peekNextScheduledAlarm()`, idles the main looper and reads the notification. StartExample inlines the same alarm steps against the activity's services. MainActivityTest reaches into `getInternalMutablePackageInfo` directly, and `metaData()` in AppTest repeats that lookup. I'll put `logged(String tag)`, `packageInfo()` and `deliverNextAlarm(int id)` on AppTest and have `metaData()` go through `packageInfo()`. I'll make them static and resolve everything from `RuntimeEnvironment.getApplication()`, so they don't depend on a test's fields or activity.

One clash matters here. PluginManagerTest's boolean prefix check would collide with an inherited `logged(String)`, since both take a String and differ only in return type. I'll rename it `loggedStartingWith` and build it on the shared list. In CrashesTest I'll pass TAG explicitly, which leaves its `ArrayList` and `ShadowLog` imports unused. In StartExample the alarm and notification services are probably the same ones whether reached through the activity or the application, but that needs a look. No behaviour under test changes. The existing assertions keep passing, with only their helper calls renamed, and that is the check.